The board and schedule test class labels its sections with letter-number codes (E1–E4 for boards, F1–F4 for schedules) that mean nothing to someone reading the code. These labels should go, so the comments describe the tests in plain words without relying on an outside numbering.

BoardScheduleJobsTest's class Javadoc says it covers boards (E1-E4) and schedules (F1-F4), run from the login as the city's administrator. The section dividers read "E. boards" and "F. schedules". Those letters and numbers probably come from a scenario list kept somewhere else. A reader of the test has no way to resolve them. The test method names, like adminCreatesACityBoardThreadWithAPhoto, already say what each case checks, so the codes add nothing.

I'll drop the codes and keep the wording. The Javadoc becomes "Boards and schedules, run from the login as the city's administrator." The dividers become "boards" and "schedules". Renumbering or explaining the codes would only keep a dependency on the outside list. This touches comments only, so test behaviour doesn't change and no new test is needed. Other test classes in the project probably use the same lettered scheme. I'll check them so they get the same cleanup.